The game screen's banner ad code refers to the ads SDK through short, meaningless identifiers: a class `i_2` for the view, `d_2` for the listener with overrides named `f` and `k`, and calls like `g_2.a_2().g()` and `b(...)`. These names are hard to read and don't line up with the library's documented public API, so the code is fragile to maintain or upgrade. The banner should be written against the SDK's real, readable names, with the same behaviour as today. Other screens that load ads should get the same treatment.

Right now `loadAdBanner` in `GameHardForm` builds a banner view of type `i_2` and sets the ad unit ID. It attaches a listener subclassing `d_2` whose `f(m_2)` hides the view and whose `k()` shows it. It then adds the view to the `adContainer` layout, builds a request with `g_2.a_2().g()`, sets the size from `AppUtils.getAdSize`, and loads with `b(adRequest)`. The meaning of each name is unclear from the name alone, and I only know which SDK call each one stands for by matching the pattern against the ads library.

I plan to switch the imports to `com.google.android.gms.ads` and use `AdView`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()` and `loadAd`. The control flow stays exactly as it is: the same visibility toggles, the same order of adding the view and setting the size, and the same `NoClassDefFoundError` and generic `Exception` catches. I'm not adding a wrapper helper, because the same mapping is going into the leaderboard, dictation and ABC scenes screens directly, and a shared abstraction would be a separate decision. The `adView` field type also changes to `AdView?`.

The main risk is getting the override mapping backwards. A swap would show the banner on failure and hide it on success. A quick check should confirm the banner becomes visible after a successful load and is gone after a failed one. I also need to confirm the project compiles against the named SDK classes, so the `NoClassDefFoundError` path isn't silently hit.